Across the composable screens, every group and node is closed through one call that takes a true/false flag. A bare `false` or `true` does not say whether a replaceable group or a layout node is being closed. Reviewers have to count opens and closes and remember what the flag means, and the comments have to explain it. Each close should say plainly what it ends, so the structure can be checked by reading. The group and node layout must stay the same, and behaviour, recomposition and remembered state must not change.

Today every close in this class goes through `composerImpl.endReplaceableGroup(flag)`. With `false` it ends a replaceable group opened by `startReplaceableGroup(key)`. With `true` it closes a layout node, such as the icon row, the title row, the button row and the enclosing column. The comments already carry that meaning: "Each endReplaceableGroup(true) closes one node opened above, in reverse order". That comment exists because the call itself says nothing. The same pattern shows up in the other composable classes, such as `DetailsSection`, `ChartBarsContent`, `ServiceTiersScreen` and `ComposableSlotRenderer`.

The fix is a direct mapping. Every `endReplaceableGroup(false)` becomes `endReplaceGroup()` and every `endReplaceableGroup(true)` becomes `endNode()`. Nothing else moves: same position, same count, same order. I considered two alternatives the code suggests. One is a named boolean constant. The other is a local helper wrapping the flag. Both keep the ambiguity one step away and add indirection in every file. The composer offers distinct end calls, so the intent belongs at the call site. The `startReplaceableGroup(key)` calls stay as they are. Only the close side gets clearer, which keeps the change mechanical and easy to review.

The place most likely to go wrong is the paired closes at the end of each card body. There, two `true` closes end the last row and then the column. Both become `endNode()`, in that order. Also, in `DetailsSection` a node close is followed by a group close, and the two must not be swapped.

The empty-branch groups need care too. In the branches where `callback == null`, a group is started with a key (1634214949, 919287947) and ended immediately, only so both branches have a matching shape. Those ends become `endReplaceGroup()` and must not be dropped. Without them the null and non-null paths would differ in structure, and remembered state could shift when the callback toggles.

Near the top of the class, the group is closed right after `builder.toAnnotatedString()` and before the text is rendered. That close must stay exactly where it is. The `skipToGroupEnd()` branches are untouched.

Everything else stays the same. The `rememberComposableLambda` keys, the `$changed` masks passed to `renderText`, `showIconButton` and `PainterIcon`, and the rendering arguments are untouched. That includes the link color in the annotated text and the max-lines value of 2.

A few things still need attention. The comment that explains `endReplaceableGroup(true)` now names a call that no longer appears in this class, so its wording probably wants to follow. The other classes in the set need the same mechanical mapping, with every flag value translated one-for-one. I should also search for any remaining `endReplaceableGroup(` call so the codebase doesn't mix both styles. It still needs a look whether any helper elsewhere depends on the flag form.

For tests, I want a compose UI test that renders each card variant and toggles `callback` between null and non-null across recompositions. It should assert that no group-mismatch error is raised and that the action slot appears and disappears. It should also check that remembered state in sibling content survives the toggle. A second check should render the annotated-text block and confirm the text and link still appear after the group closes. Together these pin down that the structure is unchanged.